The generated data-binding classes, such as UsedVehicleFavouriteItemBinding, take their default binding component from a BindingDefaults holder. Its package and field name are not consistent across files (binding.runtime, binding.support, databinding.support, data.binding; DEFAULT_COMPONENT vs defaultComponent). Every binding should instead use the standard default component that the androidx data-binding library provides. That gives one consistent source and drops the dependency on these scattered helpers.

Right now this class imports binding.runtime.BindingDefaults. Its three convenience entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all pass BindingDefaults.DEFAULT_COMPONENT on to the overloads that take a component. Sibling bindings use other holders with different packages and field casing. So which component a caller gets depends on whichever helper that file happened to import. The androidx library already exposes DataBindingUtil.sDefaultComponent, which is the component set through DataBindingUtil.setDefaultComponent. Pointing every binding at it keeps custom adapters working the same way everywhere. I would rather do that than add yet another shared holder or rename the existing ones.

In this file I swap the import for androidx.databinding.DataBindingUtil and change those three call sites. The overloads that take a component, and their deprecated variants, stay as they are. The same swap is needed across the other bindings. One of them uses fully qualified references rather than an import. After that, the old BindingDefaults classes probably have no users left, but that needs a check before deleting anything. A test should set a default component through DataBindingUtil, then confirm that inflate and bind without a component argument use it, and that leaving it unset still inflates correctly.